HTTP request builder code across the Android client uses an odd, numbered builder name, HttpRequestBuilder2. It reads as a leftover and makes call sites confusing. Callers should use a plain, clearly named builder with the same behaviour. Request paths, parameters and bodies must stay exactly as they are.

Every request in the client goes through HttpRequest.HttpRequestBuilder2. That includes ScheduleTimePresenter's time-slot fetch, ApiManager's calls, chats, wait times and uploads, SmartActionNotifier, RatingPresenter, VoipAvailability and CompanyFetcher. Each builds a request from baseUrl, a path template and an HttpMethod, then fills in whichever of pathParam, queryParam and body it needs (CompanyFetcher uses none) before calling build(). The "2" suffix means nothing to a reader, and it is unclear whether a first version exists. I rename the nested class to HttpRequestBuilder inside HttpRequest and update every import and qualified reference. I am not adding a typealias or keeping the old name alongside it, because that would keep the confusing name alive.

The chained methods and their arguments stay identical, so the built requests do not change. Other files beyond these call sites probably reference the builder too, including tests. I need to search the whole project for HttpRequestBuilder2 so nothing fails to compile. A test should confirm that the time_slots request still resolves {menuId} and carries the lang query parameter.